When an H5 page asks the app bridge to make GET requests, a request without query parameters can reuse the parameters sent with an earlier request. Also, when the server refuses a request, the page never gets an answer, so its callback just hangs. Each request should carry only its own query, and a failed reply should reach the page with the server's response body.

In JsEchoApi, requestData keeps the parsed GET query parameters in a field, mapQueryParameters, on the instance. It is only replaced when the incoming JSON has a queryParameters entry. So a later GET without one passes the previous request's map to okhttpGet, and the old orderId leaks into an unrelated call. I'll make the map a local that starts as null for each call and pass that to okhttpGet. The field and its HashMap import then go away. okhttpGet needs checking to confirm it handles a null map, probably by adding no parameters. The second half is the response callbacks for GET, POST and PATCH. They call handler.complete only on success or on an exception, so a non-success reply leaves the page waiting. I'll add an else branch that completes with the response body, and close the response in a finally.

The test loads WebViewActivity with a DWebView and invokes requestData directly. The first call is a GET with orderId W1 and must yield "query:W1". The second call is the same GET with no queryParameters and must yield "query:null", which shows nothing carried over. The third call is a GET to an endpoint the test server doesn't serve, and the page must receive the server's "no such endpoint" body instead of silence.